The test that checks `WebBridgeFunctions.registerListener` posts script functions to the main looper covers only one path. `WebBridgeFunctions` keeps shared static counters, and the path the test takes depends on their parity. That parity comes from whatever earlier tests did, so the test checks only one branch, and which one depends on test order. The test should check that the posted function is called with the scope, the session and an empty argument list for both parities. It should also leave the shared state exactly as it found it.

Right now the test calls `registerListener` once with a single function. It asserts that nothing runs until the main looper is idled. It then asserts that the function received the scope, the session and an empty list. `WebBridgeFunctions` holds static `stateCounter` and `stateIndex` fields shared across instances. The code probably takes a different route depending on whether the counter is even or odd. Because those fields are static, the counter's value when this test starts depends on what other tests did before it. So the test quietly checks whichever parity happens to be current, and the other branch is never pinned down.

I can't reach the counter through any public API, so I'll read and set the two fields with reflection after calling `setAccessible`. I loop the parity over 0 and 1, setting `stateCounter` to it. For each pass, I clear the recorded calls, register again, assert nothing ran synchronously, idle the looper, and assert the same three arguments.

Both fields are saved first and put back in a finally block. That way a failing assertion can't leave odd state for later tests. I restore `stateIndex` as well because registering probably advances it. The method now declares `throws Exception` to cover the reflective lookups.

A short comment will say why the counters are touched. Otherwise the reflection looks like noise to the next reader.